Classes that listen to dongle signals do not share one contract. Each uses its own subscription annotation and its own callback names, such as onContinuousData, onSignalReceived or onDataUpdate. A shared hub cannot deliver values to all of them the same way, and every new listener invents yet another variant.

I want every subscriber, including the odometer tracker, to declare its signals and receive typed values (double, boolean, string, whole data object) through a single common interface.

The tracker's behaviour must not change. It still reacts only to "Odometer" and "VehicleSpeed", and it still reads the odometer directly once the vehicle stands still.

Today OdometerTracker is annotated with DataSubscription listing "Odometer" and "VehicleSpeed" and implements ProValueObserver. The real work happens in onContinuousData, which compares the name exactly and case-sensitively. onFlagChanged, onDataSet and onDataError are empty. When the vehicle stands still, the tracker reads "Odometer" through CarConnectionManager.readSignalByName and wraps the result with DataSet.FACTORY.create. If nothing comes back, it returns with the flag still set. Otherwise it feeds every "Odometer" element that has a value and state 0 back into onContinuousData. The other subscribers (TripTracker, RefuelDetector, CruisingRangeMonitor) are moving to one shared annotation and one interface with default methods, so this class has to follow.

I map the callbacks by type. onContinuousData becomes onDoubleValue and onFlagChanged becomes onBooleanValue. onDataSet becomes onDataObject, which takes a TimestampedDataObject. onDataError becomes onStringValue; it stays an empty handler, so the change in meaning does no harm. The annotation becomes Subscribable with the same two names. For the standstill read I wrap the raw object through TimestampedDataObject.Companion.wrap instead of the DataSet factory. I keep the null check, because the wrapper may still yield nothing, and in that case the flag should stay set as before. The internal feedback call must also point at onDoubleValue, or the direct read would go nowhere. The interface has defaults, so I could drop the empty overrides. I keep them to match the other classes and keep the change small.

A test should pin down four things. An "Odometer" double still updates the stored state, and "VehicleSpeed" still reaches its branch. A standstill read with no data leaves the flag untouched. Elements with a non-zero state, or with no value, are not fed back.